In the viewer activity, the field that records whether the part-selection panel is showing is named `isLoading`. The parameter of `setSelectMode` carries the same name. The name suggests a network or loading state, but the flag only tracks whether select mode is on. This misleads anyone reading `updateHeaderInfo`. The flag and its uses should be renamed to describe select mode, with no change in behaviour.

Today `setSelectMode(boolean isLoading)` does three things. It hides the viewer panel and shows the select panel when the argument is true. It stores the argument in the field `isLoading`. Then it calls `updateHeaderInfo`. That method skips `loadSkinInfo` for the "FROM_COMMUNITY" case while the flag is set. Nothing here sets the flag for an actual load, so the name is simply wrong. The Javadoc even has to explain that "isLoading" means select mode. A reader of `updateHeaderInfo` would reasonably think community info is suppressed during a fetch, not while the part-selection panel is open.

I'm renaming the field and the parameter to `selectMode` in the declaration, the `updateHeaderInfo` check, the branch and the assignment in `setSelectMode`, and the Javadoc. I'm keeping the parameter and field names identical so `this.selectMode = selectMode` stays a plain assignment. Every read and write of the field in this class still needs a check, since a missed occurrence would break compilation. The field is private, so no other class can touch it. The method signature is unchanged apart from the parameter name, so callers are unaffected. A test only needs to confirm the behaviour is the same: after `setSelectMode(true)` the select panel is visible and community info isn't reloaded, and after `setSelectMode(false)` it is.